The bookmarked-papers list callback still refers to activity fields that no longer exist: a generic cache keyed by user id and a list view called refreshListView. It needs to use the activity's favourites cache and cache key, and its pull-to-refresh list view. Otherwise the screen no longer builds, and cached favourites cannot be saved or read back.

MyFavoriteListCallback handles the favourites request. On a normal success with a non-empty list it writes the result to activity.cache under activity.userId. On a special-success response it reads a BookmarkPaperListResult back from that cache. On a parse error or when the request finishes, it stops refreshListView. The activity now keeps a per-user HttpCache called favoriteCache, and its cacheKey comes from ApiUrls.getBookmarkUrl with the local user id. Its list is the pullToRefreshListView field. So the callback's references are out of date, and the other list callbacks are moving to their activities' new names the same way.

I'll rename the references and leave the flow as it is. Writes and reads both go through favoriteCache with cacheKey, so what gets written can be found again. The EMPTY handling and the loadFromCache fallback after a parse error stay unchanged. These fields and methods have to be reachable at package level from the activity, and I still need to confirm that. A test should check that a success result stored under cacheKey is the same one returned on a special-success response, and that the pull indicator stops on both the error path and the finish path.